The view holder that backs streaming rows in the featured list is declared as a nested class of EpisodeController and called AnimeDetailsOwner. That misleads anyone reading the observers, ad handlers and dialog listeners that take it: they look tied to episode details, not the featured adapter. The class should sit with the adapter that owns it, under a name that says it holds a streamable anime row. Behaviour must not change, and every caller has to follow.

MediaObserver keeps a final owner typed as EpisodeController.AnimeDetailsOwner, takes one in its constructor and calls its static showRewardedDialog(owner, media, "streaming") in two branches. Nearly every other class that touches this holder does the same: TrailerSubscriber, FavoriteStatusObserver2, SerieDetailsObserver, WatchlistSubscriber, StreamingDetailsOpener, RewardedVideoHandler and MediaSelectionObserver through fields and constructors; ButtonClickListener, CastDialogClickListener and CompositeCallbackListener through casts from Object; AdClickHandler and AdCountdownTimer2 through static constants such as VIEW_TYPE and DEFAULT_STATE. I am moving the class to FeaturedAdapter.AnimeStreamHolder. I could have kept a thin subclass or alias under the old name to keep the edit small, but that would leave two names for one holder and the misleading one would stay in use, so I am renaming every reference directly.

In MediaObserver only the type name changes. The settings checks, the premium checks, startStreaming and the "streaming" type string passed to showRewardedDialog all stay as they are. The casts in the listeners matter most: a missed cast compiles only if the old class still exists, and then it fails at runtime. The Javadoc in CastDialogClickListener and CompositeCallbackListener should name the new class too. I still need to search the whole project for leftover references to AnimeDetailsOwner. A compile is the main test, and a quick run of the rewarded-dialog and cast-menu paths should confirm the casts still hold.